The daily details dialog and the exit dialog use MainActivity helpers named isReady, prepareExit and closeApp, but these only check, hide and reshow the banner ad. The names are misleading: closeApp does not close the app. Each dialog should state plainly that it hides the banner while open and restores it on dismiss only if it was visible before.

Today DailyDialogDetails grabs MainActivity through activityRef and stores isReady(), which just returns isBannerVisible(). It then calls prepareExit(), which wraps hideBannerFor(this). In the dismiss listener it calls closeApp(), and that only calls showBanner(). ExitNewDialog follows the same pattern. So the behaviour is right, but anyone reading closeApp in a dismiss listener would think the app quits. I want the dialogs to call the real banner API directly. That means storing bannerWasVisible from isBannerVisible(), hiding through BasicActivity.hideBannerFor(it), and calling showBanner() on dismiss. After that I can delete the three wrappers from MainActivity.

I'm leaving isWeatherLoaded, which also returns isBannerVisible(), for another pass. Before removing the wrappers I should search for any other callers. The null-activity case stays the same: bannerWasVisible is null, so nothing is reshown. Tests should check that the banner is hidden while either dialog is open, and that on dismiss it comes back only when it was visible at open time.